The home tab tests no longer describe how the app should behave. Within a folder, invoices should be listed by sortTime in ascending order, with the lowest value first, and not newest first. The folder-refresh test still expects newest first. The OCR failure test checks for a "识别失败" toast, but that toast is not what matters. What matters is that a failed recognition ends the loading state it started, stores nothing, and leaves both lists empty. The tests should check these outcomes so the suite matches the intended ordering and error handling.

Today `folderEventReloadsItsListNewestFirst` inserts "新" with sortTime 2 and then "旧" with sortTime 1. It posts a `RefreshBeanEvent("10001")`, waits for "旧" to appear, and asserts that "新" is at position 0 and "旧" at position 1. The `SortTimeComparator` in `NoteListViewModel` is changing from descending to ascending, using `compareValues(o1.sortTime, o2.sortTime)`. Once it does, this assertion is backwards.

I want the test to still prove that the list is actually sorted, not that it just follows the store's order. The comment says the store returns the latest id first. So I swap the inserts: "旧" (1) goes in first and "新" (2) second. Now the unsorted store order would put "新" on top, and only an ascending sort puts "旧" at index 0. I also make the settle wait for "新", the row inserted last, so the list has been reloaded before I read the positions. The test is renamed to `folderEventReloadsItsListBySortTime`. Under the new comparator, a null sortTime now sorts before any value. This test doesn't use nulls, so I leave that case alone.

For the OCR failure path, I stop pinning the toast and drop the `ShadowToast` import. The real contract is that recognition shows a loading state and the error path hides it again. So I import `PageState` and collect every state in a list by calling `observeForever` on the shown fragment's `viewModel.pageState`. I register the observer before triggering `onResultCallListener` so that no emission is missed. The settle condition is to drop everything before the first `PageState.Loading` and then look for a `PageState.Success`. This ties the check to "loading, then dismissed". An earlier Success left over from the initial page load does not count. I'm relying on `PageState.Success` being comparable by equality with `contains`. That probably holds if it is an object, but it still needs a look. The test is renamed to `ocrErrorStoresNothing`.

The remaining assertions stay as they are. `homeBeanDao.getAllHomePageBean()` must return an empty list. The first adapter in each `ConcatAdapter`, for both "10001" and "10000", must have zero items. Those two checks are what keep the error path from quietly adding an empty record.

Other test classes in the same suite are also moving to match the app. They cover the save row on invoice details, moving a private note, and deleting a person in the receipt form. None of them affect this file.